The screens that use BGARefreshLayout implement its pull-to-refresh and load-more callbacks as methods literally named `a` and `b`, and the message fragment implements an interface called just `i`. Nobody can tell from these names which is refresh and which is load-more. The callbacks should carry the library's real, descriptive names, and the tests should call those names, so the code is readable and matches the library's delegate contract.

Every class using the refresh layout overrides two callbacks named `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` is the pull-down refresh: it resets `page` or `pageIndex` to 1 and reloads. `b` is load-more: it bumps the page and returns true. `BaseMessageFragment` also imports and implements a bare `cn.bingoogolapple.refreshlayout.i`. It is unclear why these single letters ended up in place of the library's real API. I plan to move everything to `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Since these are `@Override` methods, the rename has to happen at the interface level, and the library dependency probably needs to expose those names. I still need to check which artifact provides the delegate. The method bodies stay exactly as they are.

The tests call the callbacks directly, so they have to follow the rename. In this message test, the load-more calls (the two around the failing second page, where `token-9` is removed and then restored) become `onBGARefreshLayoutBeginLoadingMore(null)`. The pull-down calls on the service list and the system list become `onBGARefreshLayoutBeginRefreshing(null)`. Passing null has to keep working, because the implementations don't touch the argument. The assertions on item counts and the failure toast stay unchanged, which shows that behaviour is preserved. I'll search the whole project for any other overrides or calls of `a`/`b` on refresh delegates so none is left unresolved.